When a user taps a robot's settings in the robot carousel, the app records that robot's udid as the current robot. It does not record the app key that belongs to that robot. Later calls made for the selected robot can therefore run with a missing or stale device app key. Selecting a robot should also store that robot's own app key.

In DeviceFragment's click handler, the code writes "udId" into sharedPreferences and then sets myDeviceFragment.current_udid. The robot's app key is left untouched. The parent fragment already holds myDeviceBean, whose getSet() lists the MyDeviceBean.Udid entries, and each entry carries a udid and a dAppkey. So the key exists in memory; it is just never saved on selection. I plan to look up the entry whose udid equals deviceInfo.getUdid() and save its getdAppkey() through SharedPreferencesHelper.setDeviceAppkey. That keeps it in the same store other code reads, instead of inventing a second preference key here.

myDeviceBean or its set may still be null when the click arrives, for example before the device list loads, so I guard both. If nothing matches, I leave the stored key unchanged. The test should tap the second robot's settings. It should then check that "udId" becomes that robot's udid and "device_appkey" becomes that robot's key.